When the on-screen keyboard opens, views set up with applyPaddingInsets stay clear of it only if their current inset handling does that, and the keyboard can cover their content. They should keep their original padding plus whatever space the keyboard takes, and return to that padding when it closes. Separately, setPaddingToViewBottom should be called on the view whose height drives the padding, so call sites read naturally.

Today applyPaddingInsets captures the view's padding as Insets and hands it to a MultiListener as the window-insets listener. I want it to grow the padding by the keyboard: on every dispatch, read the ime() insets and set padding to the captured base plus those insets on each side. Then the base comes back by itself when the keyboard closes. I return the insets unchanged so child views still receive them. I am not extending MultiListener; a direct lambda makes the rule explicit at the call site. The base is captured once, so any padding set on the view later is overwritten on the next dispatch. Whether MultiListener still has other users needs a look.

setPaddingToViewBottom is currently an extension on ViewGroup that takes the measured view, which reads backwards. I am making it an extension on View that takes the group, delegating to a private padToViewBottom that keeps the existing deferred-layout logic. Every call site has to swap its receiver and argument. Tests should check that padding equals base plus the ime insets while the keyboard is shown and equals the base when it is hidden. They should also check that the group gets bottom padding equal to the view's height plus its top and bottom margins.